The click handler for language rows in the language filter adapter names its `LanguageItem` variable `l`. A single lowercase L is easy to misread as the digit 1, which is awkward here because the same handler compares `selectedCount == 1`. Give the variable a descriptive name so the handler reads clearly. Behaviour must not change: checking, unchecking, the minimum-one toast and the selected/restored bookkeeping all stay exactly as they are.

The `itemClickListener` in the adapter takes the `LanguageItem` from the view's tag and returns early if it is null. It refuses to uncheck the last checked item, showing the `guide_apply_min_one` toast instead. Otherwise it flips `checked` and reads the position from the title view's tag. It then updates `selectedItems`, `selectedCount` and `restoredItems`: rechecking an item drops it from `restoredItems`, and unchecking an item whose language `SubtypeManager.isSubtypeEnabled` reports as enabled adds it there. All of this refers to the item as `l`. Next to the literal 1 in the `selectedCount` check, that name reads badly.

I plan a pure rename to `item` throughout the handler and touch nothing else. No other method uses this local, so nothing outside the listener needs to change. I considered tidying other things nearby, such as the missing space in `}else {` or the `contains`-then-`remove` pattern. I am keeping those out so the change stays a trivial rename that is easy to review. Because behaviour is identical, no new test is strictly needed. If the adapter already has tests, they should still pass: the last checked item cannot be unchecked, and toggling keeps `selectedCount` and the two lists consistent.